The unmute confirmation dialog in the group member list gets its theme from the StyleIds holder. That holder is being retired, and the resource IDs it held now live in another shared class. The dialog should build against the current holder and look and behave exactly as it does today.

In the confirmation for unmuting a user, the AlertDialog.Builder is built with the activity and StyleIds.alertDialogStyle as the theme. The only change I want is where that theme ID comes from. It now sits in ConstantStrings, under the unclear name stringConstant264. So I swap the import and point the builder at that field. The message, the buttons and the GroupMemberRemoveClickListener wiring stay untouched, and so does the early return when user is null.

I still need to check that ConstantStrings.stringConstant264 is an int that resolves to the same dialog style as before. If it is a String or a different resource, the build breaks or the dialog comes up unthemed. Other files that import StyleIds probably need the same edit before the holder can go. The test to run is opening the unmute dialog and confirming it keeps the same theme and still calls the listener.